Two things are broken on the app's web pages today. A page opened through the router (for example from a live-room danmu link) cannot reach the web page screen at all, because that screen has no route registered. Even if it did, the address would be lost, since such pages pass their address under the extra "url". Also, when a page's file input opens the camera or the gallery, the picked photo never gets back to the page. Routed pages should open their address, and picked files should reach the page's input.

Right now UrlActivity is only reachable through its own explicit intents, which put the address under EXTRA_URL. DanmuHelper navigates by route path, so I'm registering the activity with @Route under DanmuHelper.ROUTE_URL_ACTIVITY and keeping the path in that one constant. A routed launch carries the address as "url", so when building the UrlFragment I read EXTRA_URL if the intent has it and otherwise fall back to "url". I'm not renaming EXTRA_URL, because that would break the existing callers. Mode and isLive keep their current defaults of 0 and false, so routed pages just get the default display.

The camera or gallery picker that a page's file input opens is started for a result, and that result lands in this activity's onActivityResult. Nothing passes it on yet, so the WebView's file callback is never answered. I'm overriding onActivityResult and handing the result to the UrlFragment in android.R.id.content through onFileChosen, which probably delegates to WebFileChooser. The fragment can be missing, and a missing fragment should be skipped rather than cast blindly. I could have had the fragment start the picker itself and get its own result, but the chooser is probably built around an Activity, so sending the result on from the activity fits it better.

A test should start UrlActivity with only the "url" extra and then trigger onShowFileChooser. It should pick the gallery entry in the dialog and feed a RESULT_OK result back to the activity. The page's callback must get exactly one answer, holding the picked Uri. A second test should check that an input answered once is not answered again when a later picker is cancelled.